Turning the phone while the photo bottom sheet is open (for example on the patient discharge screen) breaks things: the sheet cannot be rebuilt after the activity is recreated. After a rotation the screen should come back cleanly, and the user should be able to take a photo and have it upload on save.

Right now CaptureImageFragment has only a private constructor that takes the CaptureCallback, and newInstance is the only way to build it. On a configuration change the FragmentManager recreates fragments through a public no-argument constructor. There is none here, so recreation probably fails outright. Even if it succeeded, the callback is never put into the arguments bundle, so a restored sheet would have nothing to report to. A photo taken there would end in callback.onImageCaptured on a null field.

I don't want to push the callback into the bundle or rewire it to the host, because its owner is whatever called newInstance. So I'll add a public empty constructor and, in onCreate, dismiss the sheet when callback is null. I'll also guard the onImageCaptured call for the same case. The host screen survives and the user simply reopens the sheet. A test should open the sheet, rotate, and assert that no fragment with CaptureImageFragment.TAG remains. It should then fill in the discharge form, take a photo, save, and check that the record and an upload reach the server.